Tariff definitions misbehave in two ways. First, looking up the tariff plan for a given period sometimes returns the wrong plan. The working array holds plan/period pairs, but the lookup also matches a plan number that happens to equal the period. Second, loading a saved tariff from a truncated or corrupt stream fails silently. Some fields end up overwritten and the rest keep their old values, so the object becomes a mix of two records. Saving also hides failures. Lookups should respect the pair layout. A failed load should leave the object untouched and report the error, and save errors should reach the caller.

In getTariffPlan the working array is read as consecutive pairs: position i is the plan and i + 1 is the period it applies to. The loop checks working[i + 1] == period, but it advances i by one. At odd i it is therefore comparing an entry that is really a plan number with the period, and it returns the next entry, which is really a period, as the plan. The fix is to step by two, so only real period slots are compared. The bound working.length - 1 still keeps i + 1 in range. An odd-length array just leaves its last entry unmatched, whereas today that entry is compared at the last odd i.

readObject assigns each field straight from the stream. Any exception is caught and discarded, so an EOF halfway through leaves the early fields replaced and the later ones stale, and the caller has no idea. I want it to be all or nothing. I'll read every value into locals first, including the tariffs and working arrays, and assign the fields only after the last readUTF succeeds. I considered deleting the try/catch entirely. Both methods already declare throws Exception, so that would work. Rethrowing inside the catch has the same effect and keeps the structure where it is. writeObject gets the same rethrow so callers learn about failures. I can't undo bytes already written, so the doc comment should still warn that a partial record may be left behind. Both doc comments currently describe the swallowing and need rewording. Callers that relied on silent failure will now get exceptions. That probably needs a look wherever these methods are invoked.

Tests should cover a lookup where a plan value equals the queried period and check that the correct plan comes back. They should also cover a stream truncated at several points, asserting that an exception is raised and every field keeps its earlier value. Finally, a full write and read round trip should preserve all fields.